The test for the login servlet only checks the failure path. A POST forwarded from the portal with a wrong password is refused with an AuthenticationFailedException caused by a UserRegistryAuthenticationException, and no user is set. Nothing checks that the right password actually logs the user in. That success path includes the step where the logged-in user is stored in the HTTP session, and it is left unverified. I want the test to prove both outcomes. With the right password, wpsadmin is logged in as the realm user and recorded in the session. With a wrong password, the login is still refused.

Today the test builds its RunData from a proxied HttpServletRequest whose attributes live in a plain map. It answers getServletPath with "/portal" and getMethod with "POST", serves getAttribute and setAttribute from that map, and returns null for every other method. The test sets "userid" and a wrong "password" char array on that request, runs AuthenticationServlet.service, and checks three things: the "authenticationServletException" attribute, its cause, and that data.getUser() is null. Because getSession always returns null, the request cannot carry a successful login through to the end. A success probably needs a session to store the user in. That is why only the refusal path is covered.

To test the success path I need a session the code can write to and that I can read back. I'll add an HttpSession proxy backed by a Map handed in by the test. Its getAttribute and setAttribute calls go through that map, getAttributeNames enumerates its keys, and everything else returns null. Since the test owns the map, it can check afterwards what the login stored without depending on any real session implementation. A mocking library would also work, but the existing test already uses java.lang.reflect.Proxy for the request. Staying with that keeps the style consistent and adds no dependency.

The request's getSession needs to act like a servlet container. With no argument, or with true, it hands back the session. With false, it hands back the session only if one already exists, which I model as the map being non-empty. Otherwise it returns null. This matters because login code often calls getSession(false) to look for an existing session before deciding to create one. If the session always came back, an "is there a session already?" check would give the wrong answer.

I'll rename the helper to loginRequest(userID, password, session) and have it set the "userid" and "password" attributes itself, passing the password as a char array. That removes the manual setup from the test body and lets the same helper build both cases. The old portalRequest helper has no other callers that I need to keep, but I should confirm that before I remove it.

The test becomes theLoginServletLogsInWithTheRightPasswordOnly. With wpsadmin/wpsadmin it asserts three things: no "authenticationServletException" attribute, data.getUser().getId() equal to "uid=wpsadmin,o=defaultWIMFileBasedRealm", and the session's "com.ibm.wps.util.session_user" entry equal to that same user. That last assertion pins down that the login command really does the session step mentioned in the doc comment, not just the registry check. The doc comment should be updated to say that the full login includes the session and that the right password logs wpsadmin in. That DN and the session key are my expectation of what the file-based realm and the portal's session utility use. If the first run disagrees, those values are what I should look at first.

The refusal case stays, but it runs on a second, fresh request with its own empty session map. That way nothing from the successful login leaks into it. It keeps the same three assertions as before: an AuthenticationFailedException, whose cause's class is UserRegistryAuthenticationException, and no user on the RunData. I need imports for java.util.Collections, used for the enumeration, and for javax.servlet.http.HttpSession.